The sequence diagram editor no longer compiles. It imports SystemContext from the jsystem.core package, and it reads the message stereotype and constraint visibility settings through a ConfigSettings accessor name that no longer matches the settings API. It needs to build again and keep applying the user's "uml.message" visibility preferences to newly created messages, the same way the other message-creation paths do.

Right now SequenceDiagramEditorImpl imports SystemContext from jomt.jsystem.core and calls ConfigSettings.getBooleanProperty for "uml.message.stereotype_visibility" and "uml.message.constraint_visibility" when it builds a MessagePresentation. The settings accessor the other message modes now use is getBoolean, and elsewhere SystemContext lives under jomt.jsystem rather than jsystem.core. So both the import and the two property reads are probably stale. I'll point the import at jomt.jsystem.SystemContext and switch both calls to ConfigSettings.getBoolean with the same keys. The ConfigSettings import from jsystem.core stays as it is.

Other files are moving toward AppContext.ConfigSettings and AppContext.ProjectHolder. I could convert this editor to that style too, but here I only want it compiling against the current names. SystemContext.getCurrentProject() stays as it is. I still need to check that jomt.jsystem.SystemContext exposes a static getCurrentProject and that ConfigSettings in jsystem.core has a static getBoolean. The keys are unchanged, so existing user preferences keep applying. A test should create a message through this editor with each preference toggled, then confirm the new presentation's stereotype and constraint visibility match. It should also confirm both ends still attach at 0.5, 0.5.